Every Robolectric screen test currently has to start the fake content API server itself and then wait for the app to start. Some do it in @Before, one in @BeforeClass, one inline in the test body. The same tests also pull their wait, text-collection and view-finding helpers from a separate helper class. This setup is repeated and easy to get wrong or forget. A new test should be able to get a ready app and all its screen helpers from one place, with a single call to prepare.

Right now each test class (DvdPageTest, DvdFragmentTest, DiscoveryWrapperFragmentTest, NewsListFragmentTest, BoxOfficePageTest) calls ContentApiServer.start() and then Lists.awaitAppStart(). BoxOfficePageTest splits those across @BeforeClass and @Before. The tests then use Lists.await, Lists.texts, Lists.find, Lists.views, Lists.withText and Lists.launched. Screens supplies only start. So every test uses both helper classes plus ContentApiServer, and the ordering between the server start and the app wait is left to each author.

I want one entry point, Screens.ready(), that makes sure the content API is up and the app has started. I also want the Lists helpers moved onto Screens, so a test touches only Screens and Starter. I considered keeping Lists and just adding a combined ready method to it. But Screens already owns launching activities, so putting await, texts, find, views, withText and launched next to it keeps all screen plumbing together. Once BoxOfficePageTest calls ready() in @Before, it no longer needs its @BeforeClass hook. That means ready() is called before every test and must be idempotent: starting the server has to be a no-op when it is already running, and the app-start wait has to return quickly once satisfied. I still need to confirm that ContentApiServer.start() tolerates repeated calls, or guard it inside ready(). Every test file using Lists needs its imports and calls rewritten, including ones not shown here.

The test bodies keep their assertions and 20000 ms timeouts unchanged, so they double as the check. Each one should pass with only Screens.ready() for setup, including running a single test method in isolation and running the whole suite, where ready() is called many times.